The mall tab test is flaky at phone screen size. After opening the mall tab, it waits until the first tab's list holds at least 10 goods and then expects exactly 10. On a phone-sized screen the first page can already show its end, so the list asks for the next page right away, and by the time the check runs there may be more than 10 goods. The test should still confirm that the first page brings exactly 10 goods, whether or not a second page has already been loaded.

Today the test opens ActivityHome, clicks llMall and gets the "f0" MallRecommendFragment. It waits with await until page.adapter.getMainItemCount() is at least 10, then asserts the count equals 10. The wait only bounds the count from below. If the end of the first page is visible at phone size, which is probably the case with short items on a tall screen, the fragment asks for page two straight away. A fast answer pushes the count past 10 before the assertion runs, and the test fails for a reason that has nothing to do with first-page behaviour.

I could make the wait stricter or force a larger screen, but that hides real behaviour, and a fixed screen size would make the test depend on layout. I would rather record the adapter's count each time it changes and check the first count above zero. To do that I register a FragmentLifecycleCallbacks on the activity's support fragment manager, recursive so it sees child fragments of mallFragment. It has to be in place before the click that creates the page. In onFragmentViewCreated, for the fragment tagged "f0" that is a MallRecommendFragment, I attach an AdapterDataObserver to its adapter. The observer adds getMainItemCount() to a list in both onChanged and onItemRangeInserted, so a full refresh and an append are each recorded.

Counts of zero come from empty or placeholder states, so I skip them. The first nonzero entry should be 10. This relies on adapter being reachable at view creation. The later checks stay as they are: the "全部" category name, item 0 titled "青瓷碗10", and the scroll-to-end step that expects the seed's two goods last. That last step should still hold once page two has arrived, but it is worth a look.